The device state type lives in the handling package of the hardware layer. Drivers, printers and card readers need to share it with the model layer. This printer-side file still uses the old location and should refer to the state type from the shared hardware model instead.

This file imports DeviceState from ru.torteza.hdw.handling alongside DeviceInfo, KkmModule, Printer, PosPrinterState and SerialPort. The state type is being consolidated into ru.ralriro.model.hardware, next to DeviceId, which the file already imports from there. The related printer interface, the PCSC card reader drivers and PosPrinter all switch to the model-package DeviceState. If this file keeps the old import, it probably stops compiling, or it ends up with a type that no longer matches what the Printer interface expects.

The fix here is only an import swap. DeviceInfo stays in ru.torteza.hdw.handling, so I leave that import as is. I need to check that the DeviceState methods this class calls, such as any getState() call or constructor, keep the same signatures in the model package. A compile of the printer module, plus any existing state-reporting test, should confirm that the states this printer reports still come through as before.